In the profile screen's navigation drawer, one tap on a row can open its target screen several times. This happens after the user leaves and comes back, or after the star count updates. Each tap should open the target exactly once, however many times the screen has been resumed.

In this activity, setupRecyclerDrawer looks up the drawer's RecyclerView and sets its layout manager, adapter, minimum height and fixed size. It then calls addOnItemTouchListener with a new RecyclerTouchListener that passes the row to AppUtils.navigateToDrawerItem. The method probably runs on each onResume and after star updates, but I still need to confirm that. The view is the same each time, so every call stacks one more listener. After a few resumes, one tap fires navigation once per listener.

The adapter and layout settings can still be rebuilt on every call, because the star count shown in the drawer must refresh. Only the listener should be attached once. The field recyclerView starts as null, so I record whether it is null before findViewById assigns it, and attach the listener only on that first pass. I could instead keep the listener in a field and remove it before re-adding, but that needs more state for the same result. The drawer setups in the other activities have the same shape and get the same guard. The drawer test should resume each screen a second time and then check that a tap starts exactly one activity.